The click handlers in the task list screen (and in the personal fragment) are named click1, click2 and so on. These names say nothing about what each tap does, so readers must trace view IDs to learn behaviour. Give each handler a name that describes its action.

In TaskListActivity, click1 is bound to title_right_text and calls ShowDialog(). click2 is bound to title_left_text and calls finish(). The injector class wires both: it looks up each view once, assigns the field and sets an OnClickListener that calls target.click1() or target.click2(). The error string passed to findRequiredView also names the method. I'm renaming them clickDone and clickBack after what they do, and giving the PersonalFragment handlers matching descriptive names.

The injector calls the handlers by name, so it has to change in step with the @OnClick methods. Otherwise it won't compile. I also update the descriptive strings so missing-view errors name the right method. The lookups, the field casts and the listener setup stay the same. Before building, I should probably grep for other callers of click1 or click2 on these classes. A check should confirm that tapping the right title text still opens the dialog and the left one still finishes the activity.